ClickGuard keeps the last accepted click time in a view tag keyed by a resource ID from someone else's library, an unrelated layout ID. The key should be an ID that belongs to this app and exists for this purpose, so the debounce stops depending on outside resources.

Today isRapidClick reads and writes the view tag under com.facebook.R.layout.abc_action_bar_up_container. It is a layout ID from another package, not an ID meant for tagging. It only works while that library and that resource stay in the build. The logic itself is fine. A missing tag counts as time 0, so the first click is never rapid. Only accepted clicks store the time. A tag that is not a Long lands in the catch and counts as not rapid. I keep all of that and only change the key.

I'll declare an ID resource, tag_click_time, in the app's own resources and use it through the app's R class, com.ushasdit.badoink.player.R. Its package differs from com.talnero.playit, so an explicit import is needed. I still need to check that the ids resource file exists and holds this entry. A test should pin down three cases on one View: the first click returns false, a second click soon after returns true, and a non-Long tag under the new key returns false.